When a "load more" request on a paged list fails, nothing checks that the same page is asked for again on the next pull. If it isn't, the page's rows would be skipped or the list would stall. The score record list's test should also confirm that pulling again after a failure still brings the list from 10 rows to 12.

Right now the score record test waits for the first 10 rows and checks that the first row starts with "兑换". It then calls autoLoadMore on sRefreshLayout once and waits for 12 rows. Only the success path is covered. If the screen bumped its page counter before the response came back, or didn't roll it back on failure, a retry would ask for the next page. The test would never notice, because the failure case never runs. The same gap is in the other paged list tests, and they get the same treatment.

I'll use ApiServer.failNext on "app/index/integral_detailed" so only the first load-more call fails. Then I call autoLoadMore and wait until isLoading is false, so the failed cycle has fully finished. Then I call it again and wait for the count to reach 12. Without that wait, the second call would likely be ignored while the first is still running, and the test wouldn't prove anything. The check should pin that the retry delivers exactly the missing rows: a count of 12, not 10 and not some later page.